MainActivity has piled up a lot of small warnings that make it harder to read and maintain. `findViewById` results are cast even though the cast is not needed. Some type names are fully qualified without reason. In `applyTheme`, local colour variables hide the class's static colours, so one case has to spell out `MainActivity.colorDarkGrey` to get around it. There are also unused `AppSettings` locals, and static methods are called through instances. I'd like this cleared up, here and in the small helper classes nearby, with no change in behaviour: themes, the saved location and settings must all work exactly as before.

Most of what I see in MainActivity is noise, not bugs. Most `findViewById` calls cast their result to `Toolbar`, `TextView`, `LinearLayout`, `FloatingActionButton`, `CompassView` and so on. The lookup can infer the type from the assignment target, so the casts add nothing. The field `settingsRequestBuilder` is declared as `com.google.android.gms.location.LocationSettingsRequest.Builder`. `applyTheme` uses `android.graphics.Color.parseColor`, although `setupSwipeRefresh` already calls plain `Color.parseColor`, so `Color` is imported. I still need to confirm that `LocationSettingsRequest` is imported, or add the import, before I shorten that field type. The casts can only go if the compile SDK has the generic `findViewById`, which it probably does; the build will tell me.

The part of `applyTheme` that actually matters is the scoping. Case 0 declares a local `int colorDarkGrey` set to #565656. A local declared in one case stays in scope for the rest of the switch block, so it hides the static `colorDarkGrey` (#4f4f4f). That is why case 1 writes `MainActivity.colorDarkGrey`. Case 1 likewise declares a local `colorWhite` set to "#ffffff", which hides the static `colorWhite` that case 0 uses for backgrounds. I'll rename the case 0 local to `colorGrey`, which removes the hiding, so case 1 can say `colorDarkGrey` plainly. I'll also drop the case 1 local and use the static `colorWhite` directly. Before I do that I have to check that the static `colorWhite` really holds #ffffff. If it does not, the dark theme's text colour would change quietly. I'll also rewrite the comment so it describes the lighter grey instead of explaining the hiding.

I could simply qualify every use with `MainActivity.` and leave the locals alone. That would keep the trap in place for the next person who adds a case. Renaming is the smaller and clearer fix.

In `onCreate`, `AppSettings settings = new AppSettings(this)` is never read. I can't delete the constructor call, though. The comment says it must run before `setupSwipeRefresh` and `applyTheme`, because those read the theme through static `AppSettings` calls, and constructing `AppSettings` is what fills in the static preferences. So I keep a bare `new AppSettings(this)`. The second instance, `settings2`, exists only so `getSavedLocation()` can be called on it. That method is static, so I call `AppSettings.getSavedLocation()` and drop the second construction. The preferences were already set up earlier in `onCreate`, so nothing is lost.

The same kind of cleanup belongs in the neighbours. `NeverWarnClickListener` keeps `new AppSettings(activity)` for its side effect and calls `AppSettings.disableWarnings()` statically. `RatingDialogBuilder` loses a cast. `OverlayAnimationListener` has a stray `MainActivity.getInstance()` whose result is thrown away, so it can go. `AppSettings.getCityName` returns the lookup directly. `QiblaCalculator.calculateQibla` drops its two pass-through locals and uses `latitude` and `longitude` as they are, with the maths unchanged.

Since the goal is no change in behaviour, a check should pin down the visible results. With theme 0, the text views, the location icon filter and the compass error should get #565656, and the backgrounds the static white. With theme 1, text should be white and the refresh spinner background should be the static dark grey. On startup with a saved location, `lastLocation` should be filled in before the compass setup. `calculateQibla` should return the same values for a few known coordinates. Building with warnings turned on should show the redundant-cast and hidden-field warnings gone.